The tab selection listener for the PrilaZa fragment's category tabs is called PrilaZaTabSelectListener2. The numeric suffix says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name so readers know what it handles, without changing behaviour.

PrilaZaFragment wires its tab layout with PrilaZaTabSelectListener2. That class implements OnTabSelectListener, and per its doc comment it stores the selected index and highlights the tab. The "2" suffix is unclear. It hints that another version exists and gives no clue that this listener drives the category tabs. The ViewPager side already uses a plain descriptive name, PrilaZaPageChangeListener. I'm renaming the class to PrilaZaCategoryTabSelectListener rather than merging it into the fragment as an anonymous class. That keeps it as a separate listener next to the page-change listener and leaves the public fragment field and constructor as they are.

In this fragment the only edits are the import and the setOnTabSelectListener call. The class itself gets renamed and moved to a file matching the new name. I still need to search the project for other references to PrilaZaTabSelectListener2, such as other fragments, proguard rules or tests, and update them. A test, or at least a build plus a manual tap through the tabs, should confirm that selecting a tab still updates the stored index and highlight.